Asking a route for the nearest point to a position always returns null, so callers cannot get the nearest route part, the snapped point or the distance to it. The remaining-length figure should also cover only distance along the route, without the gap to the route.

The nearest-info method in RouteResult walks every RoutePart and builds a PointPairDistance from each segment's closest point. It never compares the parts, though, and never keeps the result. It creates an empty RouteNearestInfo and then returns null. The fix is to track the best part while looping. When a part's ptDist distance is below nearestDistance, which is probably already set up before the loop, I record the distance, the part and ptDist.getCoordinate(0). Coordinate 0 is the point on the line, because setMinimum gets closestPt first. RouteNearestInfo needs a constructor taking point, part and distance, plus getters, so callers can read the result.

The remaining-length calculation currently adds proximityResult.ptDist.getDistance() on top of the lengths of the current and following parts. That mixes off-route distance into a length along the route, so I drop it. A test should check the returned part, point coordinates and distance for a position beside the middle of the last part. It should also cover floor handling, where the expected result is null or the point itself on a floor the route never visits, and the sums from getting the remaining length.